In the analytics screen event classes, such as YouTorveraIdChangeConfirmationViewEvent, the constructor and copy parameters carry a trailing "2" (screenContext2) that does not match the field or the "screenContext" name used in the null-check message. That makes the code harder to read and the parameter names IDEs show to callers misleading. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor of YouTorveraIdChangeConfirmationViewEvent takes a parameter called screenContext2. It is null-checked with Intrinsics.checkNotNullParameter under the label "screenContext" and then assigned to this.screenContext. The copy method uses the same odd name before passing the value to the constructor. It is unclear why the suffix is there. Nothing clashes with it, because the field is always written through this., so the plain name screenContext is free. I will rename the parameter in both the constructor and copy. The @Json(name = "screen_context") annotation, the check-message string and the activity initialisation stay exactly as they are, so JSON mapping and runtime behaviour are the same.

The same pattern shows up in the sibling events, YouTorveraIdEditorViewEvent, YouTorveraIdChangeViewEvent, YouTorveraIdChangeReminderViewEvent and SearchRecipesQueryToQueryCarouselViewEvent, so I will apply the rename across them all for consistency. That includes local variables in toString where they appear, and those locals will shadow the fields, which is legal. Java parameter names are not part of the call signature, so callers are unaffected. A test should still check that the JSON round-trip reads and writes "screen_context", and that copy keeps rejecting null with the "screenContext" parameter name.